On the set-goal screen, dragging the curve for the SpO2 goal or the visceral fat goal often leaves the displayed value stuck. The label only updates when the slider position lands exactly one snap step away from the last accepted value. A fast drag or a jump skips that step, so the number stops following the finger and the saved goal no longer matches the slider. The label and stored goal should track every snapped position reliably.

In the seek callback, both the SpO2 and visceral fat branches round `goal` down to a multiple of 5 and then accept the new value only under a narrow test. SpO2 accepts it when `Math.abs(i - mGoal) == 10`. Visceral fat accepts it when the difference is exactly 5. Any other jump leaves `mGoal` and `tv_goal_value` alone, and that includes a 5-step move for SpO2 or a jump of 15 or more from a quick drag. Once the slider skips past the accepted distance, the label freezes until the finger happens to land exactly the right distance from a stale value, which can never happen if the user released elsewhere. The exact-distance check is the bug. It was probably meant to cut redundant updates, but it filters real moves instead.

I'll accept the value whenever the rounded `i` differs from `mGoal`. That still skips work when the position stays within the same 5-step bucket, and it keeps `mGoal` in sync. I'll also update the comments: SpO2 shows whole percent, and visceral fat shows each 5-step position as 0.5 units. Whether SpO2's percent conversion rounds sensibly at odd multiples of 5 still needs a look. A test should drive both branches with large and small jumps in both directions and check that `mGoal` equals the rounded position and that the label matches.